The dialog and widget classes look up layouts, view IDs, strings and animations through the `com.brirovio.android.beauty.lib.AppResources` holder, not the app's generated resource class. References should resolve straight from the app's own generated resources, so IDs stay in step with the resource files.

Today `MessageDialog` passes `AppResources.layout.dialog_message` to the `StyledDialog` constructor and finds its text view with `AppResources.id.message_text`. The other dialogs follow the same pattern (`NoticeDialog`, `LoadingDialog`, `ConfirmDialog`, `ListDialog`), and so do `ChatAdapter` and `LoadViewFooter`, while `ConfirmDialog` and `LoadingDialog` also pull strings and an animation through it. I'm switching every reference to the generated `com.brirovio.android.beauty.R` class. That way the IDs come from the build's resource generation, not from a separate holder that could fall out of step.

The change is a direct swap of the import and the qualifier. Field names such as `layout.dialog_message`, `id.message_text`, `anim.loading` and `string.send_failed` stay the same, so behaviour is unchanged as long as `R` defines each of them. Every name now read from `R` needs to exist in the app's resource files, or compilation fails. Other users of `AppResources` beyond these classes probably exist and still need a look. Whether the holder can then be removed also depends on that check. A compile of the project, plus opening each dialog, is the meaningful test.